The JVM tests sign in a demo user with the id "u-1001", and Sam with "u-1002". They also expect those prefixed ids in invite links, address and card records, and group names. The seeded backend probably uses plain numeric ids. The tests should use "1001" and "1002" throughout, so the fake sign-ins match the seed and the assertions check what the app really produces.

Right now most tests that need a signed-in user build a User by hand with setId("u-1001"). The invite-friends test then expects links like "code=u-1001&source=inv&channel=copy" and a share text ending in the "channel=ot" form. Those links are probably built straight from the stored user id. The seed data likely uses bare numeric ids, so the prefixed form is the mismatch. Rather than teaching the app to strip a prefix, I'll make the fixtures use the same ids as the seed.

That means the id literal changes everywhere it appears, and the strings derived from it change too. This covers the invite link in both the copy and share channels. It also covers the "user-1001" slot group in SlotRulesTest, the user_id filter for addresses and the user_id assertion for cards, the stored id in EditProfileTest, Payflow's DEMO constant, and the helpers in Home and LotScreens. Other files likely reference the id as well and still need a look, so a leftover "u-" does not make one suite test a user the seed doesn't know. The assertions should pin the exact link and group strings, so any drift in how the id is embedded shows up.